The brand cache write goes through the generic EntityInsertTask, which takes the Room database and an insertion adapter separately. Category caching is moving off it as well. Brand inserts should use the same DAO-based insert path as other cached DAO writes. The transaction behaviour must stay the same so cached brands still land in the database.

Right now BrandsCacheRepository records the cache timestamp in preferences. It then builds an EntityInsertTask from brandDao.database, brandDao.brandInsertionAdapter and the list, and wraps it in Completable.fromCallable. DaoTaskCallable already has a branch for this. Its case 0 takes the owner as a BrandDao, begins a transaction, inserts the whole list through brandInsertionAdapter, marks the transaction successful and ends it. That is the same work done against the same DAO. So I construct DaoTaskCallable with selector 0, the brandDao and the list. I swap the import and leave the timestamp handling alone.

I shouldn't pick case 1. That branch expects a single DBBrand, and passing a List there would fail the cast. CategoryCacheRepository moves the same way with selector 4, and the adapter methods are being renamed to insert. So once no other callers are left, EntityInsertTask can probably go, but that still needs a check. A test should check that caching a brand list leaves every row readable through BrandDao after the Completable completes.